When the page asks for an album image, the reply can be wrong or missing. The saved file's pixel size often differs from the width and height reported back, because downsampling only approximates the target. If writing the file fails, the page never gets an answer. If the user refuses storage permission, the page waits forever for a callback that never comes. Every selectImage call should end with exactly one reply. On success, the saved file must match the reported dimensions. Write failures and refused permission should come back as proper error results so the page can react.

Right now the album path in FileJsApi computes a ratio, derives resultWidth and resultHeight from it, sets opt.inSampleSize to the truncated ratio, and decodes with BitmapFactory. The comment already admits the catch: the sample size is truncated and BitmapFactory treats it as a power of two. So the decoded bitmap is only roughly reduced, and its size usually differs from resultWidth by resultHeight. Those computed numbers are still what goes into FileData in the 2000 reply. The page is told one size and receives a file of another.

I'll keep inSampleSize as a cheap first reduction, since it keeps memory down while decoding large photos. Then I'll pass the decoded bitmap through Bitmap.createScaledBitmap to exactly resultWidth.toInt() by resultHeight.toInt(), with filtering on. That makes the file agree with what is reported without touching how the ratio is chosen. I could instead report the decoded bitmap's real width and height. But the page presumably asked for a bounded size, so honouring the computed size seems closer to the intent.

The write is fragile too. A FileOutputStream is opened, compressed into, flushed and closed by hand. An IOException escapes the callback, leaks the stream and leaves the handler uncompleted. I'll wrap the stream in use so it always closes, catch IOException, and complete the handler with IResult 7122 carrying a ToolsError from CMTStatus.getDescription(7122). Then I'll return@toAlbum so the success reply is not also sent. I still need to check that 7122 is defined in CMTStatus with a sensible description. The PNG/JPEG choice on option.ext and the quality of 75 stay as they are.

The permission callback only acts when result is true, so a refusal silently drops the request. I'll add an else that completes with IResult 7120 and its CMTStatus description. This only matters if PermissionManager actually reports refusals. Its fallback branch currently invokes true unconditionally, even for a non-FragmentActivity context with permissions still missing. That needs to report granted only when permissionList is empty, so the new error path is reachable and honest. The record API has a similar silent return for a zero duration, and it should also answer with an error; I'll handle that alongside.

Tests should drive selectImage through the album activity with a picked JPEG of known size. They should assert that the reply is code 2000 and that the file at the returned path decodes to exactly the reported width and height. A second test should refuse storage permission and come back from settings without granting. It should assert that the page receives a 7120 reply on its callback stub rather than nothing. A write-failure test is harder to arrange, but if the cache folder can be made unwritable, it should see 7122 and only that one reply.